The cast screen and its helper functions still report cast events (start, type changes, first cast, results, stop, next/previous, play/pause, disconnect) through the old tracking utility. That utility is being replaced project-wide, so these call sites need to follow it or the cast flow stops building or stops reporting. The view models also no longer take a plain assignment of the current cast media file, so every place that sets or clears it has to go through their intended update path. Every reported event, its arguments and its timing should stay exactly as they are today.

Right now `castFileIoCoroutine` reports a type change when the previous file's type differs. Otherwise, on a fresh session, it reports a cast start and resets the cast count. On failure it reports `firstCast` with `isSuccess = false` only when there was no previous file, then a failed `castFileResult`. `onCastFileResult` assigns `castMediaFile` directly on both `fireTVViewModel` and `viewModel`, then reports success and, on a first cast, a successful `firstCast`. The stop paths in `stopCastIoCoroutine` and `CastStopCallback` assign null the same way before reporting `clickEndCast`. Both the tracker and the view model field are changing around this code, so these direct uses are the problem.

I'll point every call at the new reporter object with the same method names and arguments, and call `setCastMediaFile` on both view models instead of assigning the property. The view models probably expose the value as observable state now, so a setter keeps writes in one place. I could keep a typealias or a forwarding shim under the old name to shrink the edit, but that leaves two names for one thing, so I'd rather update every call site directly. That covers this file, the stop coroutine and callback, `CastFileActivity`'s click handlers and type-switch reporting, `reconnectDeviceCoroutine`, and both click listeners. Other callers elsewhere in the project still need a look.

Order matters and must not change. The media file is set before the success report, null is set before `clickEndCast` in the error, catch and success stop paths, and the `lastCastMediaFile == null` check still gates `firstCast` on both success and failure. The click listeners still report `clickCastSwitch` before their null-item check, so a null item is counted but never cast. A test should check that a first successful cast sets the media file on both view models and reports one success plus one `firstCast`. It should also check that every stop path clears the file to null on both view models and reports `clickEndCast` once.